The chart result gate in ChartScreenKt, ChartResultGate, registers its recomposition restart through a separate single-purpose class, at both the early return and the normal end. That adds one more tiny class for one job. It should instead reuse the chart screen's existing content lambda, ChartContentLambda.

When the gate recomposes, it must be called again with exactly the arguments it was first given. The ChartDetailScreen restart that this lambda already handles must keep working exactly as it does now.

Today ChartContentLambda holds every argument of ChartDetailScreen in its own field. Its h method casts the first argument to the composer and re-invokes the detail screen. The class comment warns that most parameters share the type p5.a_2, so a reordered argument still compiles. The gate takes a FortuneBenmingResponse, two booleans, two strings and a p5.a_2. Those values probably don't fit the existing fields cleanly, and forcing them into fields named for detail-screen slots would invite exactly that silent swap.

So I am adding a separate constructor that chains to the full constructor with nulls. It passes the gate's changed flags as $$changed and the variant as $$default, then stores the six gate arguments, in call order, in a new gate array. In h, a non-null gate takes priority. It unpacks the array with casts and unboxing and calls ChartResultGate with V.b_2.C($$changed | 1). A null gate leaves the detail-screen path as it is. Variant 0 comes from the early return and variant 1 from the normal end. Both recompose the same way, so h does not need to branch on it. One point to check is that the booleans are stored boxed and read back as Boolean.

ChartScreenKt has to construct this lambda at both scope registrations instead of the old restart class. The same kind of consolidation is happening elsewhere: the chart home list moves into FortuneContentLambda, the alert slots into DialogSlotRenderer, and the login restart into ActionCall.

A test should recompose the gate after each exit path and confirm that each argument arrives in its own position, especially the two strings and the two booleans. It should also confirm that a detail-screen restart still calls ChartDetailScreen.